BestFragment keeps its registry entry and callbacks whenever state was saved at some point, even if the fragment was resumed again afterward, so a stale entry can linger after the fragment is really destroyed. Its RxJava subscriptions also outlive onDestroy. Both should be released when the fragment truly goes away.

Today onDestroy clears mShowsActivity and, only when mSavedState is null, removes the entry from BEST_FRAGMENTS and clears mCallbacks. The comment says mSavedState is only reset in onActivityCreated. So if the fragment saves state (say it goes to the background) and then comes back to the foreground, mSavedState stays non-null. When it is later destroyed for real, the entry and callbacks are wrongly kept. Once the fragment is resumed, any saved state is stale, so I reset mSavedState to null in a new onResume override and update the comment to mention onResume. Meanwhile mCompositeDisposable is never disposed in onDestroy, so subscriptions can fire into a dead fragment.

In onDestroy I dispose it and null it out, guarding against null because it may never have been created. I do this no matter what mSavedState is, since a destroyed instance should never receive results. A test should save state, resume, then destroy, and confirm the registry entry is gone. It should also confirm that destroying without a resume after the save keeps the entry, and that disposables are disposed in both cases.